After dragging a channel to a new position in the main list, the two swapped items lose part of their schedule. The next programme's start time and title get mixed into the current programme's fields, so the rows show garbled times. A moved item should keep exactly the same current and next programme details it had before the move.

An item's time string looks like "11:30 ~ 13:00 사랑의 가족": the start time, " ~ ", then the next programme's start time and title. The item's title is kept separately. When a move happens, the code builds a temporary string for each of the two swapped items by removing " ~" and appending "-;" plus the title. That gives "11:30 13:00 사랑의 가족-;title". CustomView splits on "-;" and expects four fields: start, title, next start, next title. The current string has only two, and the first one still contains the next-programme data. The rebuilt items therefore come out wrong. I want to produce "start-;title-;next start-;next title" instead.

A single anchored replaceFirst handles this. It captures the first non-space token as the start, allows optional spaces around the next start, and leaves whatever follows as the next title. I can insert the title in the middle of the replacement, but it must go through Matcher.quoteReplacement so that a "$" or backslash in a title is not read as a group reference. If the next start is missing, the second group is empty and the field is simply blank. A test should move channels and then check that the items at indexes 0 and 1 still report their full original getTime strings, such as "11:30 ~ 13:00 사랑의 가족" and "12:00 ~ 14:10 영화 특선".